The weather forecast fragment no longer builds. Its base fragment class, the forecast list adapter and the remote logger have moved or been reshaped elsewhere in the project. The fragment needs to compile against the current locations and APIs without any change in its behaviour.

WeatherForecastFragment extends BaseBindingFragment from app.base.mvvm and imports ForecastAdapter from app.weather.adapter. On its exit path it calls finish on the activity and sends a message through RemoteLogger.MessageSender.getInstance(). Other parts of the project have reorganised these pieces. The adapter probably now lives in app.list.adapter, the untyped binding fragment is now UntypedBindingFragment, and getInstance sits directly on RemoteLogger rather than on a nested MessageSender. These changes would break the build here.

I want to avoid renaming the superclass throughout the class body, so I'll import UntypedBindingFragment under the alias BaseBindingFragment and leave the class header as it is. The adapter import just needs its new package. The logger call drops the nested holder, and the decrypted payload and its arguments stay as they are. I still need to check that RemoteLogger.getInstance().send accepts the same argument type, and that UntypedBindingFragment has the hooks this fragment overrides. A compile plus a smoke test of the exit path should cover it.